Several controllers and services, Alertrule2Controller among them, are full of throwaway code. Results go into a local variable that is returned on the next line. Variables are set to null or a default and then overwritten at once. Types are written fully qualified when the import already covers them. This clutter makes the code harder to read and trips static-analysis warnings. It should be cleaned up with no change in behaviour.

In Alertrule2Controller, queryTree and queryMap each put the service result into a local variable and return it on the next line. saveAlertrule2 declares the wrapper as null and then assigns dataCheck's result to it. The paged query builds its Page with the fully qualified com.baomidou name, even though the file already uses the short Page and IPage names in its local declarations. It also keeps the result in a pageResult local before returning it. None of this does any work. I return the service calls directly, declare the wrapper at the point where dataCheck returns it, and use the imported Page type. Checking the shortened name is easy: the declared type already reads Page<Alertrule2>, so the import is the mybatis-plus class.

The same patterns turn up elsewhere: AlarmUserController, AlarmHistoryController, InfoController, ScadabjController and Alertrule2Service. I treat them all the same way. In Alertrule2Service.queryMap there are also getter calls whose results are thrown away. Dropping them is fine as long as the getters have no side effects, which is probably true for plain entity accessors. Where a try/catch assigns a list, I leave the variable unassigned rather than starting it as an empty ArrayList. That only compiles if every catch path rethrows, which I still need to confirm. Any import that becomes unused, such as HashMap, goes. The existing endpoint tests should pass unchanged, since responses must stay identical.